The health-test module's data-binding mapper cannot turn a layout tag back into a layout. When data binding has only a view and its root tag, such as "layout/snack_info_health_test_0", to work from, this mapper has no answer for any of its eighteen layouts. So binding an already-inflated view, or resolving a tag through the app's merged mapper, probably fails for health-test screens. Every layout the module binds should resolve from its root tag to the right layout id. Unknown or missing tags should report no layout instead of failing.

Today the mapper builds bindings from a layout id in its getDataBinder overloads and lists its dependencies, but it has no tag-to-layout lookup. It also does not answer BR id-to-name queries. The merged mapper that data binding uses asks each module for these. As far as I can tell, without getLayoutId the framework has no way to map a root tag like "layout/fragment_cooper_test_0" to R.layout.fragment_cooper_test, so that path cannot reach the health-test layouts. I'll still check whether the class currently compiles against the abstract DataBinderMapper at all.

I'll give getLayoutId a static HashMap keyed by the "layout/<name>_0" tag, sized for the eighteen entries. The map sits in a private nested holder class so it is filled only when a lookup first happens. I could reuse the tag comparisons already inside getDataBinder, but those branch to construct bindings, and a plain map is simpler to keep in step with the layout list. A null tag returns 0 before touching the map, and an unmatched tag also returns 0, which is what the merged mapper expects for "not mine." Only the "_0" root tag of each layout is listed; if any layout has qualified variants with other suffixes, they would need their own keys, and that still needs a look. convertBrIdToString returns null, since these bindings declare no variables (their setVariable returns false).

The health module's mapper needs the same two methods with its two layouts. The charts module needs a mapper of its own that binds nothing and returns 0 and null. A few health-test binding classes, such as FragmentParQBinding and FragmentV02TestBinding, are also needed so every listed layout has a binding. A test should inflate layouts from each module through DataBindingUtil and check the binding type. It should also pin getLayoutId for at least one tag, such as snack_info_health_test, to its layout id.